The official-clone row on the timbre detail screen still binds to an item type from the bare `model` package. That type exposes its fields through getter methods like `getName()` and `isPlaying()`. The other detail-screen item types now live as Kotlin data classes under `com.ralrotec.ivoice.timbre.views.detail.model`, so this delegate is the odd one out. It should bind to the reading-timbre item in that package. The row must look and behave exactly as it does today: name, subtitle, action text, AI badge, play state and progress reset, and the two throttled clicks.

Today `TimbreDetailOfficialCloneItemDelegate` is typed against `model.TimbreDetailOfficialCloneItem` throughout. The two callbacks take it. `bindViewHolder` casts `data` to it before calling `bindItem`. `ViewHolder.bind` stores it in `binding.root.tag` and reads `getName()`, `getSubtitle()`, `getActionText()` and `isPlaying()` to fill `tvName`, `tvSubtitle` and `tvAction`, set the AI badge and drive `playView`. The two click listeners set in `init` read the item back with a safe cast on the tag.

The detail-screen models are moving into `com.ralrotec.ivoice.timbre.views.detail.model`. The user-clone delegate is switching to `TimbreVoiceCloneItem` there, and a new `TimbreReadingItem` data class carries `timbreId`, `audioUrl`, `name`, `subtitle`, `isPlaying` (default false) and `actionText` (default "去朗读"). So this delegate needs to speak `TimbreReadingItem`. I'll swap the import and retype every place that names the old class: both `Function1` callback types, the hard cast in `bindViewHolder`, the `bindItem` and `bind` parameters, and both `as?` casts in the click listeners. The getter calls become property reads: `data.name`, `data.subtitle`, `data.actionText`, `data.isPlaying`.

I could have kept the old type and mapped it to the new one at the edge, but the other delegate is being retyped directly, and a second type would just add a conversion to keep in sync. Making the delegate's generic signature match the user-clone delegate is a separate refactor. I'll leave that for now and keep this change a straight type swap.

The tag-based click path is the edge case to watch. Every cast must change together. If the safe casts in the listeners still named the old class while `bind` stored a `TimbreReadingItem`, `as?` would yield null and the clicks would be silently ignored. The hard cast in `bindViewHolder` would still throw if the adapter handed over an old-type item, which is the behaviour its comment describes. The progress reset for non-playing items stays keyed on `isPlaying`, so a recycled holder still won't keep stale progress. `TimbreReadingItem` is a data class with `val` fields, so any "now playing" update has to come from `copy(isPlaying = true)` and a rebind. That is probably how the list already refreshes, but the caller's update path needs a look.

Outside this file, whatever builds the list and whoever passes `onTryListenClick` and `onActionClick` must now produce and consume `TimbreReadingItem`. That includes anything reading `timbreId` or `audioUrl` to start playback or open reading. Those call sites are probably in the detail fragment or view model and still need checking. Any leftover references to the old `model` class should go.

A test should bind a `TimbreReadingItem` and check that the name, subtitle and action-text views show its fields. It should check that with `isPlaying` false the play view is not playing and its progress is zero. It should check that tapping the try-listen area and the action text calls the respective callback with that same item. It should also pin down that a null callback just skips, and that a click before any bind does nothing.